When the upload service is started again while it is already uploading, it reloads every stored order and queues it a second time, so orders can be uploaded twice. A restart or start request during an upload should leave the running upload alone. This file also needs to follow the renamed JSON list helper.

Today onStartCommand calls enqueueOrders(OrderStorage.loadAllOrders()) in two cases. One is a null intent, which is a sticky restart. The other is an intent whose action is "VIMI.START". Neither case checks whether an upload is already running, so a second start request re-queues orders that are already in flight. I'll gate both branches on the service's uploading flag. That is less intrusive than teaching enqueueOrders to de-duplicate, and the flag probably already tracks this state. I have to order the conditions carefully. With a null intent while uploading, the first branch fails and the second must short-circuit on !uploading before it calls intent.getAction(), or it would throw. A test should check that a start during an upload queues nothing, and that a start while idle still loads all orders.

Separately, the JSON helper is being consolidated. Its list accessors (getJsonList, getObjectList, getJSONObjectList) become getJsonObjectList. So the upload-result error handling here reading "upload_error_list" switches to that name, and other callers across the app move with it.